The upload call in DaishuFragment hard-codes a full absolute server address, while the rest of the workbench module is moving to a single configurable base address. The upload should follow whichever server the app is configured for, so switching environments doesn't leave this screen pointing somewhere else.

Right now the upload method in DaishuFragment builds a File from fileUrl and passes a literal absolute address, ending in law-contract/contract/storage/upload, to uploadUtil.uploadFile. The host is baked in. Several sibling fragments, the view model's OkHttp requests and the service implementation carry their own hard-coded hosts, and not all of them agree. That makes switching environments error-prone. I'll build the address from the module's base_url string resource and keep the path suffix. That means importing the module's R class into this fragment. Because this is a fragment, getString is available directly. The view model has no fragment context, so it needs getApplication() instead.

The concatenation only works if base_url ends with a slash and the suffix starts without one. I still need to check the resource value. The other fragments drop or keep the law-contract prefix differently, so I'll keep this screen's path exactly as it is now. The multipart field name "file" and the params stay the same. A test should confirm the final request URL is base_url followed by law-contract/contract/storage/upload.